The fact-page activities create a Facebook Audience Network banner, and some also create an interstitial, but they never release these ads when the activity is destroyed. Leaving a page, or having it recreated on rotation, leaves the ad objects alive. Each page should free its banner, and its interstitial where it has one, when it is destroyed, so ad resources stop piling up while users move between pages.

In p48, onCreate declares the AdView as a local variable, adds it to banner_container and loads it. The InterstitialAd is already a field so its listener can call show on it, but nothing ever calls destroy on either ad. Because the banner is a local, no other lifecycle method can reach it once onCreate returns. I will turn adView into a field, assign it in onCreate, and override onDestroy to destroy adView and interstitialAd before calling super.onDestroy(). Destroying in onBackPressed is not enough, because that path misses configuration changes and activities that finish for other reasons. onDestroy covers configuration changes and finishing alike, though not a process being killed outright. The same edit goes into the other pages. Banner-only pages such as p5, p45, p46 and p49 get just the adView.destroy() call.

The onAdLoaded comment gets reworded. Its point stays the same: the interstitial is shown with no state check. onDestroy assumes onCreate has already assigned both fields, which holds in the normal lifecycle. A test should finish and recreate the activity and check that destroy is called on both ads, with no crash.